Several names in the text editor code describe something other than what the code does, and that keeps misleading anyone who works on text effects. The adapter's `sizeMode` value is really the total frame count that the range bars use as their end. `generateRotationValues` and `generateFadeValues` fill each item's text sizes, not rotations or fades. The theme spinner's `selectedIndex` really names the text entry being previewed. I want names that match what each thing holds or does, with no change in behaviour.

In the adapter, the constructor's int is stored in `sizeMode`, but its only visible use is in RangeBarDialogClickListener. There it sets the range bar's tick end and clamps `startFrame` and `endFrame` to it, so it is a frame count. `generateRotationValues` takes the frame span `endFrame - startFrame`. For each frame up to a limit of 40 (or the span, if shorter), it writes values that rise by 2 from 0: `i * 2` for the first 13 frames, then the previous value plus 2. After that it holds the last value. The list goes into `textSizes`, so the effect is a growing text size. The old variable names (`deg`, `degMax`) echo the same mistake. `generateFadeValues` is the matching shrink effect; I still need to read its body to confirm it also writes sizes.

Comments beside the old names would leave every call site reading wrong. Wrappers under the old names would add clutter, since the fields and methods are public and have few callers. So I rename them outright: `totalFrames`, `generateGrowingSizes` and `generateShrinkingSizes`, plus `size` and `growFrames` for the locals. The callers that must follow are EffectSelectListener's effect cases (6, 7, 11–16, 20, 21 and further), the range bar dialog listener, and the theme demo listener. There `selectedIndex` becomes `textIndex`, both in ThemeSpinnerAdapter's field and in its constructor parameter.

Since behaviour must not change, a test should check the growing output. For a span of 40 or more, the list has span+1 entries, climbs by 2 up to 80 and then stays flat. For a shorter span it climbs to twice the span. The range-bar clamping should also give the same left and right indices as before.